Reopening a saved document needs firmer test coverage. Today the only check is that two plots come back after Save As, New and Open. Nothing confirms that the controls are usable afterwards: the Plot menu, Print, the plot tabs, Clear Plot and Zoom In could all stay disabled after loading and the tests would still pass. The test also never checks that a horizontal-axis setting saved with the document survives the round trip, such as major ticks at multiples of π. A reopened document should look and behave like the one that was saved, and the tests should prove it.

The existing test, aDocumentWithTwoPlotsComesBackOnOpen, does the whole round trip inline. It plots into tabs 0 and 1, deletes any old twoPlots.math, saves through "Save As...", clicks "New" and asserts that neither bPlot0InUse nor bPlot1InUse is set. It then opens the file and waits until plot 1 is in use, no plot is in progress, plot 1 is fully loaded and the cursors are no longer wait cursors. After that it checks the data and the editor text. That is fine for data, but a document can load its curves correctly and still leave the UI locked. The wait condition does not even look at whether the menus are back.

I want a second scenario, a π tick setting, that needs the same save, new and open sequence. So I'll pull that sequence into a static helper, saveNewAndOpen. It takes a file name, the index of the last plot to wait for, and a Runnable to run on the EDT right after New. That Runnable matters. For the tick test, clicking rbOne after New moves the horizontal axis away from π before Open. Without it, the radio button would simply still be on π, and the test could pass even if the document never restored anything.

Inside the helper, the post-New check should cover every plot, not just the first two, so I'll use isAtLeastOneOfThe8PlotsInPresentUse. The wait after Open becomes generic. It waits for no plot in progress, the given plot fully loaded, no wait cursors, and AnalyticMath.menuFile enabled. The last condition is there so the assertions about enabled controls don't race the end of loading. Because the wait no longer requires bPlot1InUse, the two-plot test asserts both bPlot0InUse and bPlot1InUse explicitly afterwards. The helper keeps calling PlotTestSupport.waitForPlotsToFinish. It also still deletes the file before Save As, probably so no overwrite prompt gets in the chooser's way.

The two-plot test, renamed to say it also checks controls, passes an empty Runnable. It asserts that menuPlot, menuItem_print, tabbedPanePlots, buttonClearPlot and the "Zoom In" toolbar button are enabled, and keeps the existing checks on the editor text and the plot 0 and plot 1 values. Zoom In is a useful one to pin down because zoom buttons have their own enable logic, setPlotZoomButtonsEnabledDisabledAccordingly, which could leave them off after a load.

The π test plots y=x, clicks HorizontalAxisRelatedElementsJPanel.rbPi, and round-trips through piTicks.math, waiting on plot 0. It then asserts two things: dMajorTickInterval_HorizontalAxis equals Math.PI with zero tolerance, and rbPi is selected. Zero tolerance is deliberate, because the stored interval should be exactly Math.PI rather than something computed from it. Checking both the interval and the radio button catches the case where one is restored and the other is not.

The radio buttons are static and shared across tests, so leaving π selected would leak into whatever runs next. I'll put the assertions in a try and click rbOne in a finally block, the same way the zoom test undoes its zoom. The class's setup already clears all plots and selects tab 0, so the plots themselves don't need cleaning. The tick choice, though, lives outside that reset, and that is why the finally block is needed.